The address screen's Model interface returns an unclear `d_2` type from package `n` for getCountryList, saveAddressData, deleteAddressData and getAllAddressData. These calls should return standard RxJava Observables of ResultBean, matching the other screen contracts, so presenters can subscribe with ordinary operators.

Right now AddressContract.Model imports `n.d_2` and declares all four operations as `d_2<ResultBean>`. The name tells a reader nothing, and presenters and model implementations work in RxJava terms, so every caller has to deal with a type that does not fit. The same import and return type show up in the login, feedback, personal-feedback, member-center, categories and personal-center contracts. I am moving all of them to `rx.Observable` together so no contract is left behind on the old type. I prefer this to keeping `d_2` and converting at each presenter, because that would mean two reactive types and conversion code spread across every call site.

Only the return type changes. Every parameter list stays exactly as it is, including the eleven-argument saveAddressData and the comment warning about adjacent Strings. The concrete Model classes and presenters still need a look: they must now return and subscribe to `Observable<ResultBean>`, and any leftover references to `d_2` in other places will break the build. A test should check that the address model's implementation compiles against the new signatures. It should also confirm that saveAddressData still sends userId, recipientName, phone, areaId and the remaining arguments in that exact order.